The Mine-area screens still lack tests for the favourites lists, the inbox and Settings, and the current row-click test helper makes every caller pass an extra boolean argument. I want those screens covered, and tapping a list row in a test to take only the list, position and row view id.

Today ArticleActivityTest calls MineScreens.row(list, 0, R.id.ll_article_list_item, false), and PersonEditActivityTest calls it the same way on a dialog list. Both pass false as the last argument. The new tests I'm adding for FavoriteListActivity and MessageListActivity tap rows the same way, so I'm reducing the helper to three arguments: list, position and row id. That means updating the existing callers too. Long presses get their own MineScreens.longPress, so the flag probably isn't needed to tell a tap from a long press. I still need to check that nothing relies on it being true.

The new tests also call TestSupport.loginAs and TestSupport.waitFor-style helpers that can throw, and setUp probably depends on helpers with checked exceptions. So the existing setUp methods in ArticleActivityTest, MineFragmentTest and PersonEditActivityTest need to declare throws Exception. The tests should pin down the following. A tapped row opens the right detail activity with the right extra and request code. A long press starts no activity, and confirming it removes the item both from the list and from the backend store.